The image comment screen still calls PullRefreshUtils to set up its pull-to-refresh list. The comment fragments and CircleActivity use DialogUtils for the same setup. This screen should use that shared helper too, so all list screens behave alike and the old helper no longer has to be kept for it.

ImagesCommentActivity builds its comment list in one place. It sets PullToRefreshBase.Mode.BOTH on listView, then calls PullRefreshUtils.initPullToRefreshListView(this, listView), then attaches the refresh listener, the adapter and the last-item listener. The new ContentFragment and DetailFragment, and CircleActivity, all call DialogUtils.initPullToRefreshListView with an activity and the list view. That helper is probably the one the project now wants for this setup. This file is left as the odd one out.

The fix is only to swap the import and the call. The arguments, this and listView, stay the same, and nothing else in the setup moves. I still need to check that DialogUtils has the same signature and applies the same labels and indicators as the old helper, so the list looks and behaves the same. I also need to check whether any other callers of PullRefreshUtils remain before that class can go. To test it, pull down and pull up on the image comment list and confirm the labels show and refresh works in both directions.